When a session that is already kept for offline use gets saved again, it is moved to the end of the list. That changes its age, so the wrong session can be dropped when the oldest is removed. An updated session should keep its original place.

Today setNoInternetCurrentSession reads the kept list from getNoInternetSessions. For a non-null session it deletes every entry with the same id and appends the new one. A null argument removes the entry at index 0, which is treated as the oldest. Because of this, re-saving an existing session moves it to the tail. It then looks like the newest, and a later null call evicts something else first. I want an update to overwrite the entry where it already sits and only append when the id is new.

I'll scan for the first index with a matching id and call set there, or add when none matches. removeIf-then-add is simple, but it is exactly what reorders the list. One difference is that removeIf drops every duplicate, while set replaces only the first match. The list should hold one entry per id, but older stored data is worth a look. A test should save A, B, then A again and check the order stays A, B with A's new data. Then a null call should leave just B.